When a post in the praised-feed list is opened and the user swipes past the loaded posts, the detail pager should fetch the next page of praised posts from where the list stopped. The post's log context must also build when a post has no unique id.

Today, PraisedFeedFragment hands FeedListPagerDataSource the list, the tapped index, pageName and a loader that calls getPraisedFeedList(pageId). The list base class, FKBaseListFragment, now keeps its paging cursor as nextCursorId, as the relation user lists use it, so pageName is probably no longer the cursor the list loaded with. I pass nextCursorId instead, so the pager asks for the same next page the list would. When it is null, the list has probably reached its last page, and the pager should not load more. I still need to check how FeedListPagerDataSource treats a null cursor.

The sensor context call takes feedModel.uniqueId, which is probably nullable now, while the parameter expects a non-null String. I pass uniqueId.orEmpty() rather than skipping the log, so a post without an id still records its position. A test should check that the pager's first request uses the list's cursor.